After renaming an .xlsx from the More sheet, switching sheet tabs is not covered by a test, and probably not handled: a sheet selection may still reload from the old path. The Excel viewer test should rename, then switch sheets and see the right content, so the rename steps need to be usable from more than one test.

Right now the rename steps exist only inline in theMoreSheetRenamesTheDocumentAndLaterSharesTheRenamedFile in ViewerJobs. They open acib_more, tap "Rename", set tiet_document_name to the bare text "renamed", press acb_rename, and then wait for the full name with its extension to appear. The Excel test wants to rename to "accounts.xlsx" and then click a sheet tab. That matters because selectSheet in the view model copies the Xlsx/Xls state with only a new sheetIndex, so the old path would probably stick. I'm making that copy read document.path as well.

I'd rather pull the steps into a protected extension on RunningApp inside ViewerJobs than copy them into ExcelViewerTest. The helper takes the full target name. It types the part before the last dot, because the dialog seems to keep the extension itself. Then it waits until the full name shows in visibleTexts. The existing test then builds newName first and calls the helper, and its file-exists assertion stays the same.